When the Pornhub source resolves a video, a failed request still ends up reported as a successful resolve with no video options. This happens both when the page request fails and when the video list request fails. The cookie string saved on the item is also wrong. It holds each cookie's full attribute text (expiry, path, domain and so on) instead of just name=value pairs, so it cannot be sent back as a Cookie header. Failed HTTP responses are also left unclosed. Failures should be reported as unsuccessful, cookies should be stored as usable pairs, and failed responses should be released.

Right now `fetchPageWithCookies` returns ("", "") on a non-success response, so the caller can't tell a failed request from an empty page. The mp4 list fetch already returns null on failure. But the resolver turns that null into an empty JSONArray and carries on, and by the comment there it still reports success with no video or cover options. In the cookie jar's `saveFromResponse`, "$it;" uses Cookie.toString(), which includes attributes and not only the pair. I'll append "${it.name}=${it.value};" instead.

For failures I'll use null, which fits the existing `Pair<String?, String>` signature. `fetchPageWithCookies` will return (null, "") and the KDoc will be updated to match. When the mp4 list is null, the resolver will return `downloadDatas` right away, the way the sibling sources bail out. I still need to check how the page result is consumed in this resolver. It probably needs a null check like the one in the Eporner source, or the null now just moves the failure further down. On both early-return paths the response is closed before returning, because otherwise the body and connection leak. A successful response already closes its body after reading it. Dedup of repeated cookies stays out of scope: the cookie string still only grows.

Tests should cover three things. A non-2xx page response should give a null first element. A non-2xx list response should make resolve unsuccessful with no options. And a Set-Cookie with attributes should leave only "name=value;" in urlItem.cookie.